The batch history screen's callback object no longer matches the project's background-task runner or the current field names of `BatchHistoryActivity`. The runner expects a task, a success listener and an error callback. This callback is passed in the success and error slots, but it declares a different role. It also reads activity fields and a constant under names the activity no longer uses. Loading the batch list and exporting the chosen batches should work again: the list loads, the empty view toggles, the chosen export format and columns are used, and failures are reported.

Today `BatchHistoryCallback` is one object that plays several roles, selected by `kind`. Its `call()` runs a database transaction through `DbTransactions.perform` that returns the batch list. A result handler switches on `kind`. The list case diffs the new list into the `MemberListAdapter` and switches between the empty view and the list view. The default case takes a Boolean and clears `pendingExport`. `onResult` receives the `Uri` picked for an export and starts an `ExportTask`. In that same call it passes two new instances of itself, with kinds 3 and 4, as callbacks. `onError` shows a toast and clears `pendingExport`.

The class declares `ResultSupplier` as one of its interfaces. `ResultSupplier` is a `Function2` whose `call()` simply forwards to `get()`. That is the task side, and this class already implements `Function2` with its own `call()`. What `AsyncTasks.execute` and `run` actually require for the second argument is a `SuccessListener`, and this class is handed over in exactly that slot. So the interface list names the wrong role. The fix is to declare `SuccessListener` in place of `ResultSupplier`. I don't want to keep `ResultSupplier` and add a `get()`. That would duplicate `call()` and still leave the object unusable as a success callback. I probably also shouldn't switch it to `TaskSuccessListener`, because `DiffExportTask` already uses plain `SuccessListener` for the same purpose, and staying consistent with it keeps things simpler. I still need to confirm that the `kind`-switching method matches `SuccessListener`'s method signature.

The activity-side names have moved on as well, so every access needs to follow. The constant `INIT_MARKER` becomes `NO_FLAGS`. The export format is now read from `currentMode`, which `ExportClickListener` sets from the radio buttons just before launching the file picker. The export columns come from `columns`, and the database is reached through `productBatchDao` rather than `repository`. The list widget is `recyclerView`, not `listView`. The unused `int n` locals that read the constant simply follow the rename. The control flow stays the same: a null `Uri` or a null `pendingExport` still starts nothing, and error and completion still clear `pendingExport`. I should check the rest of the project for leftover uses of the old activity names and for other callers that still pass a `ResultSupplier` where a success listener is expected.

There are a few edge cases to keep in mind. When the picker is cancelled, `uri` is null, and `pendingExport` remains set until the next export overwrites it. I'm not changing that here. A null list from the query is treated as empty, so the empty view shows and the recycler view is hidden. Because `ExportClickListener` now writes `currentMode`, reading `exportFormat` instead would have exported in a stale or default format. That makes the rename a real behavioural fix, not just cosmetic.

Tests should cover four things. The load path should show the recycler view for a non-empty list and the empty view for null or empty results. Choosing a format in the dialog and then picking a `Uri` should construct the export with that `currentMode` and the activity's `columns`. A cancelled picker should start no export. A failing export should show the error toast and leave `pendingExport` null.